On the path screen, each new location fix only asks for the walking route from the courier's position to the order address. The screen also needs a walk result anchored only on the order address, so the order point itself comes back through route search.

Today the method that plans the path builds one FromAndTo from mStartPoint to mEndPoint and fires calculateWalkRouteAsyn. The other LookPathActivity that fires on a location change does the same with its own query. Only the courier-to-order route ever reaches the callback. I want a second walk query from mEndPoint to mEndPoint, using the same route mode, sent right after the first one in both places. I prefer this to a separate geocode or marker call because it reuses mRouteSearch and the existing async callback path. mEndPoint is already used by the first query, so it adds no new inputs. The second query goes after the first and does not replace it.

Each fix now triggers two calculateWalkRouteAsyn calls. The walk-route callback will get two results, possibly in either order, and I still need to check that it can tell them apart and does not let the degenerate result overwrite the real route. The existing RoutePayPushTest case asserts that a fix asks for exactly one walk, starting at the fix. That no longer holds, so I drop it along with its now-unused RouteSearch import. A replacement test should probably record the queries and check for two: the first from the fix coordinates, the second with from and to both equal to the order point.